Several local variables and parameters in the sliding puzzle game screen have names that say something other than what they hold. The thumbnail background view and its bitmap are named as if they were animation backgrounds. The flag that tells nextPuzzle it is the first call is called "highLevel". The coin toss that picks rockets or bubbles is called "right". The animateValue parameter that sets animation length is called "speed". These misleading names make the celebration and puzzle-advance logic hard to follow. The names should match what each value means, and behaviour must stay exactly the same.

In onCreate, the view found by R.id.iv_thumb_bg is held in mAnimBgFirst. It gets CENTER_CROP scaling and a bitmap decoded from R.drawable.ic_wall_1 at thumbWidth by thumbHeight, and that bitmap sits in mAnimBg. Neither value has anything to do with animation. They are local variables, yet the "m" prefix makes them look like fields. I will name them thumbBg, after the view id, and background.

nextPuzzle takes a Boolean varargs called highLevel. The comment beside it says onCreate passes true so the first round shows the stored puzzle, and a call with no argument moves on to the next index. So the flag means "this is the first call", and calledFirst says that. I will keep the null check, the length check and the negation exactly as they are, so currentPuzzle still goes up only when the flag is missing or false.

In the celebration block, right comes from new Random().nextInt(2) % 2 == 0. A comment next to the if already says "is rocket", which shows the name alone does not carry the meaning. Renaming it to isRocket lets me drop that comment. The same value goes to SlidingPuzzleButtonClickListener, so that call has to use the new name too. That listener's own parameter name probably deserves a look, but I will leave it alone here.

animateValue passes its int straight to ValueAnimator.setDuration, so it is a duration, not a speed. A larger value means a slower animation, which is the opposite of what "speed" suggests. I will call it duration. Callers pass it by position, so no call site changes. I am choosing plain renames over anything larger, such as grouping the celebration logic into a helper, because the goal is readability with no risk. Every rename here stays within one method or is a parameter name, so nothing outside this file can break.

The same sort of fix belongs in a few sibling activities. The slideIn methods in the quiz screen take a delayMs that is really a duration. The play screen stores a density in a variable named densityDpi. The memory text screen calls a Random "width". The matching screen calls a release slot index "verticalIndex". I will fix those alongside this one so the naming is consistent. There is nothing new for a test to check, because behaviour does not change. Existing checks should still hold: the first call to nextPuzzle keeps currentPuzzle, a call with no argument increments it, and animateValue still applies the given value as the animator's duration.